The table of finishing methods assigned to a plant department shows nothing useful. Its two columns are the system user who last touched the row and a timestamp, so a user looking at a department cannot tell which finishing methods are actually linked to it. The table should list each linked finishing method by its code and its description in the user's current language. The point is that people maintaining departments can see and check the assignments at a glance instead of reading audit fields.

Right now PlantDepartmentFinMethodTableModel treats its rows as FinishingMethod objects. Column 0 returns the system user name from ProxyAppServer, and column 1 returns the timestamp, typed as Timestamp. The rows the department actually holds are probably PlantDepartmentFinMethod children, so the instanceof check against FinishingMethod likely fails and the cells come back null. Even when it matches, audit data is shown where the user wants to see which method is linked.

I'm changing the model to work on PlantDepartmentFinMethod. Column 0 becomes the code and column 1 the description, and both column classes become String. The headers switch to the colCode and colDescription resource keys, which still need a look to confirm they exist in the bundle for this model. The description comes from getDescription(ABSSettings.getCurrentLanguage()), and that can return null when no text exists for the language, so I guard it and return null rather than throw. The ProxyAppServer and Timestamp imports go away.

This only works if the loaded PlantDepartmentFinMethod carries the finishing method's code and descriptions. The loadAll query in PDPlantDepartmentFinMethod is being reworked to join FINISHINGMETHOD and pull F.CODE and the description subselect, ordered by code. I still need to check that its row mapping actually fills getCode and the descriptions on the object. A test should load a department with linked methods and check that column 0 gives each method's code and column 1 its current-language description. It should also check that a missing translation gives null without an exception, and that a row of another type gives null.